The Settings tab in the bottom navigation opens the plain settings screen. It should show the earthquake-warning card at the top: the latest strong warning first, then the latest warning of any strength. Users then see recent alert activity without leaving the tab.

In MenuActivity, the "SettingsFragment" item reuses any fragment already found by that tag. Otherwise it creates a new SettingsFragment, which is only the preference screen and has no place for the warning card. The new test in TimelineTest selects R.id.settings and expects R.id.pref_eew_region_2 to show the latest warning ("Acapulco de Juárez, Guerrero Costa Central"). It also expects R.id.pref_eew_region to show the latest strong one ("Iguala de la Independencia, Guerrero Zona Norte"). So the tab needs a fragment that hosts the card as well as the preferences.

I will keep the tag string "SettingsFragment" so the findFragmentByTag lookup and any saved back-stack state still match. I will only change the fallback to construct WeatherFragment from app.weather. I still need to check that WeatherFragment embeds the existing preferences. The point is that SettingsTest's findPreference calls, the PremiumActivity click and the support menu item keep working. Making WeatherFragment the tab's host avoids growing SettingsFragment itself. The test relies on the eqw helper taking a per-event epicenter, so the strong and latest events come from different places.